In ListSimpleFragment, the movie and screening branches store the ID from the arguments in a local named hID, the same name the hotel branch uses. This makes it look like every ID is a hotel ID. Each branch should use a name that matches the kind of ID it reads, so the setup code is easier to follow and review.

Right now ListSimpleFragment picks an adapter based on listType. In all three branches the ID from the arguments goes into a local called hID. For "movie" it reads "movie_id" and passes it to MovieAdapter. For "screening" it reads "screening_id" and passes it to MovieScreeningAdapter. The behaviour is correct, but the shared name suggests hotel IDs everywhere. The same confusion shows up in MovieScreeningSlideAdapter and MovieScreeningFragment, where an array of screening IDs is called movieList. That makes it easy to mix up screenings and movies, and getScreenTitle really does look up both.

I'm renaming the locals to movieID and screeningID, and leaving the hotel branch's hID as it is. I'm not pulling the read into one shared variable above the branches, because each branch reads a different argument key. This is a pure rename: the keys, the adapters and the argument order all stay the same. The existing behaviour for movie and screening lists is what a test should keep confirming.